When an activity is published with a video (for example one just recorded with the camera), the video is never attached: the publish request carries no video URL or cover. The video and its cover should be sent with the activity, and publishing should account for an in-progress video upload.

Right now PublishBottomBarContent builds its publish click by calling submitActivityPublish with the form states and onNavigate. It has no access to the video state, so the CreateActivityRequest never gets video_url or video_cover. On top of that, the screen passes isUploadingVideo = false to the bar, so the bar never reflects a video upload. The screen already holds a ReleaseProgramViewModel, and that view model knows the resolved video URL and the cover. So the fix is to thread that view model down to the submit call. It is less work than copying the URL into yet another MutableState.

I add an optional videoViewModel parameter, defaulting to null, to the bar class and forward it to submitActivityPublish. The submit function also gets the parameter, and it reads resolvedVideoUrl() and videoCoverUrl from the view model. With the null default, other callers still compile and just send no video. The screen also passes the view model in its alternate submit path, and it computes isUploadingVideo with isVideoUploading() while reading the collected upload state. A test should check that a selected video's URL and cover end up in the request. It should also check that the bar reports an upload in progress while the video is still uploading, since that is the state it was previously blind to.